When the server does not answer, the documents screen opened from the menu should not sit empty or fail on missing data. It should tell the user the list could not be read and close itself. Separately, whatever result code the counter screen returns should reach the menu's own result, not only the code that closes the menu. Both behaviours need tests so they cannot regress unnoticed.

The menu tests cover only the happy path for documents. With the local server running, clicking doc_view opens DocActivity, and from there a WebDoc with the right URL and title. Nothing covers what DocActivity does when the menu XML cannot be fetched. In that case erkc.fetchUrl probably returns null, and the screen must not go on to parse it. I want it to show the ErrorXML string as a toast and finish. A message plus going back is better than trying to keep an empty list alive: the user can do nothing useful on that screen without data. For the counter flow, the test currently feeds back only code 101 and checks that the menu takes it as its result and finishes. I also want code 100 to end up as the menu's result code, which is worth pinning so the two codes are not merged into one path.

In the test, I stop the server after the existing document checks and first assert that fetchUrl on menu_xml gives null. That proves the failure is real and not an artefact of the test. Then I click doc_view, run tasks, build DocActivity from the next started intent, and check the toast text and isFinishing. The server stays stopped at the end of that test. AppTest probably restarts it per test, but that still needs a look. For the counter, I add the 100 result before the existing 101 one and assert only the result code, not whether the menu is finishing.